The Timer's summary printout crashes with an ArithmeticException when any timed item was started but never ended, because its count is zero. The report should still print fully, showing 0 as the average for such items, so one unfinished timing doesn't kill the whole dump.

While printing the summary, the loop takes each key's AveragedItem out of mItems. It prints the key, then getValue() divided by getCount(), then the count in parentheses. The existing comment already says the division is integer (long) division and that an item started but never ended has a count of 0, which makes the division throw. That one item stops the whole report mid-loop, so later keys and the closing asterisk line never print.

The smallest fix is to guard the division inline. When getCount() is 0, print 0 as the average. Otherwise keep the same long division, so 250 ms over 3 runs still prints 83. I'm not skipping the item, because its key and its "(0)" count still help show that a timer was left open. I'm also not touching how items are counted elsewhere. The comment needs updating to say a zero count now prints 0. A test should pin three things: a zero-count item prints "key==0 (0)", the loop carries on to the next keys and the footer, and normal averages are unchanged.